The network traffic monitor's total request count comes out too high, so the cache hit ratio it reports comes out too low. Every logged call should count as exactly one request. Concurrent logging should never lose events or publish stats that don't match each other.

Right now `updateStats` does two jobs. It calls `totalRequests.incrementAndGet()`, then publishes the hit, miss and update counters along with a ratio, which is hits over that total, truncated. So every call to `updateStats` counts as a request. Any path that refreshes the stats without logging a call probably inflates the total. A path that both logs a call and refreshes the stats probably counts the same call twice. Either way the ratio drops. I want the increment to happen once, in `logApiCall`, right after `addEvent`. `updateStats` should only read `totalRequests` and publish it. Callers of `updateStats` other than `logApiCall` still need a look, to confirm none of them relies on the old increment.

`addEvent` copies `_networkEvents.value`, changes the copy and sets it back. Two threads doing this at once can drop an event. `updateStats` also reads several atomics on their own, so its snapshot can mix values. I'll make both `@Synchronized` rather than rework them around a single atomic update. In the sync test, two fetches, a miss, its DB update and a hit should give a total of 5 and a ratio of 20.